The toolbar panel misbehaves in two ways. It throws when painted before its items list exists. It also draws the fallback rounded-rectangle background for an imageless button at a fixed corner rather than at the button's own position. Painting should survive the missing list, and placeholder buttons should appear where they belong.

In ToolbarPanel.paintContent, the code calls super.paintContent and then loops over items, calling items.size() in the loop condition. If paint runs before items is set, for example during early layout or on a component event, that call hits a null list and painting fails. The simplest fix is to return early after the superclass paints, so the base content still draws and only the item loop is skipped. I prefer that to creating an empty list here, because it leaves initialization of items wherever it already happens.

In the button-drawing routine, when there is no image, fillRoundRect is called with fixed coordinates (1, 1). That stacks every placeholder at the same corner. The routine already has the button origin in n and n2, so the rectangle should be drawn there. The 10, 10 corner radii and the save-and-restore of the graphics color stay the same. A test should paint with items null and expect no exception. It should also check that an imageless button's background lands at its computed offset.